In PushManager, the device-registration helper is named registerDevice2 even though there is no other registration variant beside it, and the message parser uses a vague local name, obj, for the parsed push payload. Both names make the push flow harder to read. Give them clear, descriptive names without changing any behavior.

The private method registerDevice2(userId, token, channel) sends the device registration through IxriZaHttp.execute. It has two callers: the path that already has a non-empty token, and the token-refresh callback, which first returns early if userId is empty. The "2" suffix points to a sibling method, but the code around it suggests there isn't one, so the plain name registerDevice should be free. I still need to search the class for an existing registerDevice overload with the same signature before renaming, because a clash would break compilation. Separately, the message-handling code parses the JSON payload into a local called obj only to read "taskid"; naming it msgInfo says what it holds.

This is a rename only. The JSONException handling and the optString fallback to null stay as they are. Since the method is private, both call sites in this class should be the only references, and I'll confirm that by searching. No new tests are needed. The existing build and the behavior of registration and taskId extraction should be unchanged.